The chat input's start icon test only checks that an isolated dashboard fragment reports a "scan" call to a stub host. It never shows that tapping the empty input really opens the photo source sheet, or that clearing typed text leaves the user where they are. The test should exercise the real main screen and its navigation, so a break in that wiring gets caught.

Right now the test launches `DashboardFragment` alone through `launchTab` and finds `text_input_start_icon` and `inputEditText` in its view. It clicks the icon, pumps until `host.calls` is non-empty and expects `listOf("scan")`. Then it types text, clicks again, and checks that the field is cleared and the call list has not changed. That only proves the fragment hands a callback to whatever hosts it. The step that turns "scan" into opening a screen is stubbed out, so the test passes even if the app never shows the image source sheet. Click listeners elsewhere are being rewired, so I want this test to check behaviour the user actually sees.

I'll build the real main screen through the test helper and get the dashboard with `app.tab(R.id.feature_dashboard_navigation_graph)`. I'll check the clearing path first, because once the sheet opens the current destination moves away from the main screen. After typing "typed" and tapping, the field must be empty and `app.root.navController.currentDestination` must still be `mainScreenFragment`. That shows clearing does not navigate. A second tap on the now empty field must open `imageSourceBottomSheetFragment`. `app.opened` probably waits for the destination to appear, so the explicit `pumpUntil` goes. The `stopKoin` teardown stays as it is.